Tidy the Robolectric-style test class for doing work on an order. The login helper keeps a result it never uses. The view-text dumper is a cramped one-liner whose hidden marker "(h)" is cryptic in failure output. Two tests carry a per-method legacy graphics mode annotation that the rest of the class does without. Make the class clean, consistent and easier to read when a test fails.

In main(), the result of Driver.login goes into a local named main that is never read. The method then waits until Driver.top() is a MainActivity and returns that. I keep the login call as a plain statement and drop the dead local. dump(View) is package-visible and squeezes its branches and loop onto single lines. It appends "(h)|" for text views that are not shown, and in a failure message that abbreviation is hard to read. I make it private, since it looks like a helper for this class only (a quick search will confirm nothing else calls it). I add a short doc comment saying it is for failure messages, use braces on every branch, and spell the marker out as "(hidden)|". The recursion and the "|" separator stay the same.

addAndQuoteSupplementaryWork and uploadConstructionPhotos are annotated @GraphicsMode(GraphicsMode.Mode.LEGACY). The other tests probably run under the default mode, so I remove the annotation from both to make the class uniform. I still need to check whether the GraphicsMode import has other users in the file, and drop it if it becomes unused. The risk is that these two tests relied on legacy rendering, for example for photo or picture views. Running both tests after the change should show whether that holds. No new assertions are needed.